The static setters setCanLoadDown and setCanLoadUp in ReceiptViewerViewModel take a boolean named only "z". That tells a reader nothing about what the value means. The parameter should carry a descriptive name so the paging flags are clear to whoever reads or calls them. Behaviour must not change.

Right now setCanLoadDown and setCanLoadUp each take the model and a boolean called z. Each stores the boolean into canLoadDown or canLoadUp and returns it. The store-and-return form is probably there so a caller can use the assignment inline. The name z hides that the value says whether more receipts can be loaded in that direction. I'm renaming it to canLoad in both methods. I'm not using canLoadDown or canLoadUp because those would echo the field names, and one shared name keeps the two setters symmetric. The same kind of rename is being done in PaymentViewModel, where i becomes divider.

This is purely a rename. The signatures keep the same types and order, and the methods still assign and return the same value. Callers that pass arguments by position need no edits. Nothing new needs a test. Any existing test that sets each flag and checks both the stored field and the return value should still pass unchanged.